In UrbanBillsFragment's handling of a scanned bill barcode, the two halves of the 26-character result are held in variables called `str` and `str1`, which say nothing about what they contain. Give them names that say which part is the bill ID and which is the payment ID. Behaviour must stay exactly the same.

When the scan result is 26 characters long and passes `CheckReturnCode`, the code splits it into its first 13 characters and the rest. The first part goes to `RecognitionQBillType` and the second to `RecognitionQBillPay`. Each part is then parsed with `Long.parseLong`, which drops leading zeros, and written into the `billId` and `paymentId` fields. Because the locals are named `str` and `str1`, a reader has to follow them to the `setText` calls to see which is which. It would be easy to swap them by mistake.

I'll rename them `scannedBillId` and `scannedPaymentId`. The "scanned" prefix keeps them apart from the `billId` and `paymentId` view fields they feed. The substring bounds, the validation order and the parsing all stay as they are. The existing comment about leading zeros still holds. The variables are local, so nothing else needs to change. A test would scan a valid 26-character code and check that both fields show the same values as before.